Calls that start as PTT and are converted to instant (full-duplex) calls behave wrongly. The app stops treating them as PTT calls in progress, although they still run on the PTT session. Event timestamps derived from history ids come out wrong, and copying a file into a folder that does not exist yet fails. Converted calls should still count as PTT calls, event ids should map to correct times, and file copies should succeed.

Right now `isPttCallInProgress` returns false as soon as the current call's history type becomes YP_FULL_DUPLEX_VOICE. The conversion path in the PTT call manager sets exactly that type, so a converted call drops out of PTT handling while its media still runs on the PTT session. I don't want to keep the history type as PTT, because the log should show an instant call. So I'm relying on the new `bConvertedToInstantCall` flag on the call info. With it, the check can let a full-duplex call through when it was converted. The instant call manager's end path uses the same flag to route to `endPttCall`. A test should cover three cases: a plain instant call (not PTT in progress), a PTT call (in progress), and a converted call (in progress).

`convertEventIdToTimestamp` assumes the send time in seconds sits in the upper 32 bits. The engine's history ids are the send time in nanoseconds, so I'll divide by 1000000 to get milliseconds. A test should pin one known id to its expected time. `copyFile` fails when dst's folder is missing. I'll call mkdirs on the parent first, guarding against a null parent for bare file names.